The questionnaire's validator class no longer builds against the rest of the project. It still calls helper classes, fields and a constant that have since been renamed or moved. Examples are the list, split and int-parsing helpers, the address-part lookup, the store selector for enabled countries, the date pattern constant and the address value's partial flag. Two of its constructors also name parameter types that can no longer be resolved. The questionnaire view model now takes this class as its rule engine, so the questionnaire screen cannot be built until the validator compiles and validates exactly as before.

The validator applies each question's rules to its current FieldValue. For dates, it requires the text length to equal the date pattern's length. It then splits the text on '.' and parses each piece to an int, and checks only the ranges: day 1 to 31, month 1 to 12, and a year that parses. For structured addresses, it checks required parts and per-part regexps, but only when the value is partial or already has parts. It also lists missing address parts, treating blank values as missing, and tells whether a country is an enabled EU one by reading the countries list from the store. The constructor that takes resources adds a trailing CorrectDate rule to every question. The logic is fine. The problem is that the names it calls no longer exist.

The cause is renames elsewhere in the project. ChannelReceiver2.listOf, StringSplitUtils.split, IterableUtils.collectionSizeOrDefault, NumberParsing.toIntOrNull and ArrayUtils.asList all need to become the standard Kotlin helpers on CollectionsKt, StringsKt and ArraysKt. The address-part getter now lives at FinancialProofKt.getAddressPart. The countries come from AppStateUtils.profileOrDefault(store).countriesState rather than StoreSelectors.defaultAddressInfo(store).countryState. On the address value the flag is isPartial, and the date pattern constant on FieldValue.DateValue is UTC_FORMAT. The view model has already switched to ViewPagerValidator as its ruleEngine, with AppStateUtils and FlowOperators2 alongside. Those are the names I should match.

I could add small wrapper classes under the old names so this file stays untouched. That would keep two vocabularies alive, and the view model has already moved to the new ones. So I point the calls at the current helpers directly. NoWhenBranchMatchedException gets its full kotlin package name rather than a new import.

Some details need care. The old split call passed an extra trailing argument, and the StringsKt form I use takes the text, the delimiter array, ignoreCase false and limit 0. Limit 0 should still mean "no limit", so the pieces are unchanged. The old constant was DATE_FORMAT. I still need to confirm that UTC_FORMAT's pattern has the same length as the format users type, because the length check depends on it. If it differs, every date would fail. For the two constructors whose parameter types no longer resolve, ViewPager2's component and Segment[], I widen the parameters to Object and Object[]. The fields are already declared as Object, so nothing downstream changes type. Callers of those constructors probably still compile, but I'll check them.

Nothing changes in the behaviour. The rules keep their order, with CorrectDate still last. An absent address part still passes a regexp rule, and an unknown RuleType still throws. I should also confirm that isEuCountry still iterates the same enabled-country list through the new selector, since a disabled country has to keep failing the check.

A test should fix the date checks. "31.12.2020" passes. A day of 32 or a month of 13 fails. "31.02.2020" passes, since month length is not checked. Text whose length differs from the pattern fails. For addresses, a structured, non-partial value with no parts triggers no part rules. A partial value missing a required part is reported. A blank part counts as missing, and an absent part passes a regexp rule. When the address has no parts at all, getMissingAddressParts returns every AddressPart. Finally, a question with no date rule still reports an incorrect date through the appended CorrectDate rule.